The PHP connection helpers use unclear local names. The request parameter list is called `listt`, and other values are named `not_id`, `mString` and `leonApplicationsDataC`. This makes the code harder to read and maintain. The names should say what the values hold, and behaviour must not change.

In this class, the connection method builds a list of `NameValuePair` entries named `listt`. It holds the activity's `ID` under "id" and the `notification_id` under "notification_id". The list is handed to `jsonParser.makeHttpRequest` with `PHP_URL` and "POST". The name `listt` says nothing about its role and reads like a typo. I will call it `params`, which is what it is: the POST parameters. The sibling connection classes should use the same name so the pattern reads the same everywhere.

This is a pure local rename. The keys, values, URL, method and the null check on `json` all stay the same, so the request the server receives is identical. Nothing outside the method refers to the local, so no callers change. The risk is only a missed occurrence, and the compiler would catch that. A test, if wanted, should confirm that the posted pairs are still "id" and "notification_id" with the same values.